The author space requests call the HTTP client through a class named `g_2` and single-letter methods (`u`, `q`). Nobody can tell from reading them which HTTP method is used or how the response is parsed. The same opaque calls appear across the other API classes. These calls should use the library's readable `RxHttp` entry point and method names, with no change in behaviour.

Today both author-info loaders build their request with `g_2.u(...)` and parse it with `.q(PersonalInfo.class)`. They then bind to the owner's lifecycle through `e_2.d(callback.getOwner())` and subscribe with `.b(...)`. The live variant uses `getLiveBaseUrl()` with the space path and `SpaceRetryErrorHandler`. The other variant uses `authorSpacePath` with `SpaceErrorHandler`. The other repositories are being moved in the same pass. Going by how they map things, `g_2.u` is a GET, so it becomes `RxHttp.get`. `.q` unwraps a response envelope into one object, so it becomes `asResponse`. I'll keep the mapping consistent with theirs.

I'm only changing the import and these two call sites. I'm leaving `e_2.d` and `.b` alone because the rest of the code still uses them, so renaming them here would be out of scope. The existing quirks stay as they are. `authorId` is still concatenated unencoded, so a null id becomes "null" in the path. A null callback still throws while the chain is built. A test should check that each method issues a GET to the same URL as before, delivers the parsed `PersonalInfo` to `onSuccess`, and routes errors to the right handler.